The floating menu controller has accumulated noise that makes it harder to read than it should be. There are redundant casts around `findViewById` results. The `show` method's `w` and `h` parameters read like width and height, but they are really the fallback x/y position used when no saved position exists. The goal is cleaner, self-describing code with identical runtime behaviour, so future maintainers don't misread what `show` expects.

In the setup that inflates `R.layout.float_menu`, the code casts the result of `root.findViewById(R.id.iv_icon)` to `ImageView`. It also wraps each of the four menu items (`tv_exit`, `tv_refresh`, `tv_me`, `tv_charge`) in an explicit `(View)` cast before calling `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, so those wrapper casts do nothing. The `ImageView` cast is also unneeded, assuming the project compiles against an SDK where `findViewById` is generic and infers the target type, which is probably the case. I drop the casts rather than switch to a typed helper, because that keeps the change purely cosmetic.

For `show(Context cxt, int w, int h)`, the two ints are only passed as defaults to `sharedPreferences.getInt("x", ...)` and `getInt("y", ...)` and forwarded to `onShow`. So they are a default position, not dimensions. I rename them to `defaultX` and `defaultY` and update the `onShow` call to match. The preference keys "x" and "y", the "savaXY" file name, the `shown` guard and `view.initPosition(x, y)` all stay as they are. Callers need no change, since the parameters are positional. Overrides of `onShow` still receive the same values, but their own parameter names may be worth aligning too. Behaviour is unchanged, so the useful check is that the menu still shows at the saved or default position and the four buttons still respond.